Owner-less, one-shot observation of LiveData is spread across several differently named util helpers, so call sites read inconsistently and it is unclear which one stops after the first value. The media upload in PickMediaApi should use the same single shared helper as the rest of the app.

PickMediaApi watches the upload LiveData through the top-level observe function from the util package. Other places use observeOnce, observeWithoutOwner, observeLiveData, subscribe or an observeForever helper for what looks like the same job. I am folding all of these into one helper on a util object. It attaches with observeForever, removes itself on the first value, and then hands that value to the caller's observer, so a source that emits again, such as Room, is not followed. Every caller has to move to it, including this file's import and call. The old helpers' exact behaviour still needs a look before I delete them.

The risk in this file is one-shot semantics. The handler branches on it?.status, and Status.SUCCESS is one of those branches. If upload emits an interim status before its final result, only that first value would arrive, and the success path that calls dismissInProgressDialog would never run. I need to check how upload emits before switching it.

A test should confirm that the observer gets exactly the first value, that later emissions are ignored, and that the observer is removed.